When joining the group chat room fails, the activity tries to join again right away, with no pause between attempts. If the connection isn't ready yet, this turns into a tight loop that floods the server and burns CPU and battery until a join succeeds. A failed join should be retried after a short wait. No retry should run once the screen has been destroyed.

Today both join paths in XmppGroupChatActivity have error handlers that print the stack trace, call reJoinRoom() directly, and show "Joining Room...". The comment on the first handler says it plainly: the retry is immediate, with no delay or limit. A typical cause is that the service hasn't handed over its connection yet. In that case each attempt fails at once and schedules the next one with no pause. I want a one-second delay. The activity already has a Timer for history refresh, but a Timer runs off the main thread and would need its own cancellation. The simplest choice is to post a Runnable on a view the activity already holds, fxgc_tv_authstatus, with postDelayed. That keeps the retry on the UI thread. I'll keep that Runnable in a single field so removeCallbacks can match it in onDestroy. Otherwise a pending retry could fire against a torn-down activity. I'm deliberately not adding a retry cap.

The Robolectric group-chat test currently waits for send_btn to become enabled. With the retry now deferred on the main looper, a paused looper won't run it, so the wait loop should advance the main looper, e.g. idleFor a short step, on each poll. The test should confirm that a join which fails early still ends with the send button enabled.